The identity job tests only exercise the happy paths and a few validation failures. Several behaviours we rely on are never checked. An identity value with neither name nor type should be rejected. `%` in an exact external-id lookup must not act as a wildcard. Passing a non-identity query to `queryIdentities` should fail. Deleting an identity should take its logins with it. Removing or ending a group link should make it stop counting. A remote client should receive the link's relation value. Each of these needs to be pinned down so a regression shows up in the test suite.

The identity tests already exercise validation, external-id lookups, querying by parent, and group membership. Today `addIdentity` is checked for rejecting an identity without a name. `getIdentitiesLIKEExternalId` and `getInstitutionForExternalId` are checked for positive matches. A query by `parent.id` is checked to return the member, and parents are counted through several routes. The negative counterparts of each of those are missing: the cases where the answer should be "nothing" or an exception.

I want to extend the existing test methods rather than write new ones, because each already sets up the data I need. In the validation test I add a case of `new ACSIdentityValue(null, null)` expecting `InvalidDataException`. In the external-id test, `getInstitutionForExternalId(tag + "%")` should return an empty array, which separates the exact lookup from the LIKE lookup that matches the same prefix. Handing `queryIdentities` an `AcsQuery(AcsQuery.LOGIN)` should throw `InvalidQueryException`. I mirror that in the licence tests by passing an `IDENTITY` query to `queryLicences`, so both typed query entry points are held to the same rule. After `deleteIdentity(a)`, the LIKE lookup for the tag should come back empty. That assertion shows the logins are removed along with the identity, not left orphaned.

For the parent query, I call `removeIdentityFromGroup` and then rerun the same `byParent` query, expecting an empty set. That reuses the query object, so the only variable is the link itself. For group membership, I want the remote path's `getIdentityMember` to return an `ACSRelationValue`. I also want an ended link to stop producing a parent. To test that, I load the full identity with parents and set `validTo` on its first parent relation to a past date. The parse uses `yyyy-MM-dd` on 2000-12-31. I then call `updateIdentity(full)` and expect `getParents(lowValue)` to be empty. Taking `iterator().next()` is fine here because an earlier line already asserts exactly one parent.

The `member` object in that test is probably obtained through a remote lookup. The StartJobTest builds its own ejbd `InitialContext` by hand, and I'd rather not repeat that. I move that code into `AcsTestSupport.remoteLookup`, which first calls `lookup(AcsHome.JNDI_NAME)` so the embedded server is booted before any remote connection is attempted. StartJobTest then uses the helper and drops its local Properties and naming imports.

Some of these assertions may fail against current behaviour, particularly the login cascade and the ended-link filtering. If they do, that is the point: they document what callers expect. I'll check that the date parse doesn't depend on the default time zone in a way that could push `validTo` to a different day. With a year-2000 date that hardly matters.